This generated GraphQL operation file imports its core Apollo types (Adapter, CustomScalarAdapters, Input, JsonWriter, Operation) from an `unnamed` package instead of the real Apollo Kotlin API. It should compile against the actual Apollo runtime so queries can be built and serialized.

Today this file pulls Adapter, CustomScalarAdapters, Input, JsonWriter and Operation from `unnamed`. Those names probably don't line up with the Apollo library the app depends on, so the query class can't link to the real runtime types. The fix is to point each import at its `com.apollographql.apollo.api` counterpart. Where the file's local name differs from Apollo's, I use an import alias rather than renaming every use site: Optional becomes Input, and Query becomes Operation. That keeps the body untouched and lowers the risk of breaking generated code. The other operation and input-adapter files get the same mapping, with the Adapter, JsonWriter, Optional, Query and CustomScalarAdapters aliases matched to whatever local name each file already uses.

CompiledField and toObjectAdapter stay under `unnamed` for now. Whether they have Apollo equivalents with matching signatures still needs a look. I also need to check that every Input use actually matches Optional's semantics and that the class really implements Query, not Mutation. The test to write: the file compiles, and serializing variables through the aliased JsonWriter gives the expected JSON.